The community screens mostly lack tests. Nothing covers commenting on a pack and replying, a reply being pushed to the comment's author, paging through long lists, the editor keeping a draft, opening a post from a message, deleting replies or batch deletes. Worse, comment lists seem unable to load the next page after a refresh: scrolling or tapping "加载更多" does nothing, and after a failed page the footer should hide and let the user try again. Comment lists should page like the other lists, and these flows need tests so they stay working.

CommentDataView overrides doRefresh. Its version posts a runnable that notifies the adapter on the view's own thread, after the current pass. BaseDataView.doRefresh sets flags that nextPage checks before it asks the model for another page. The override never sets them, so a comment list can stay marked as refreshing, or as not loaded, after its first page arrives. Then nextPage never fires. That matches the symptom: the community list and the reply lists stop after the first page.

The smallest fix is for the override to set the same flags the base does, isRefreshing to false and loaded to true, before it posts the adapter notification. I could call super.doRefresh instead, but the override exists to replace the base's notification timing. Calling super would probably notify the adapter twice, or at the wrong moment. Setting just the two flags keeps the posting behaviour and restores what nextPage waits for. A short comment will tie them to BaseDataView so the two stay in step.

The fix has to be pinned by a test that does not depend on the network layer. I'll build a PostsDataModelsImpl inside a RepliesActivity whose refresh returns one Post for page 0 and fails with an error for any later page. I'll wrap it in a minimal CommentDataView using SimplePostViewHolder. After the first refresh, a scroll should ask for a second page, so the model has been asked twice. The failed page should leave the footer at position 1 GONE rather than stuck loading. A further scroll should ask again, a third time, which proves the failure also leaves paging usable. A second test seeds 101 posts. It checks that the community list shows 100 first, then 101 after "加载更多", with "帖子0" last and "没有更多了" shown.

I'll also cover the flows around comments while I'm here. One test comments on a pack and replies three times, which exposes "更多...". It then replies once more in RepliesActivity, deletes that reply through the item's action and confirmation dialog, and checks the ReplyComments count drops from 4 to 3. Another checks that replying to your own comment creates exactly one feedback message and a notification whose text is the reply. It also checks that the notification opens MessageActivity and clears the unread count, that tapping the message starts RepliesActivity with the comment's id as "target", and that deleting the message empties the inbox. Robolectric registers manifest receivers only from a manifest file, which this build does not give it. So I need a helper that resolves each sent broadcast through the package manager and calls the declared receivers directly.

The remaining tests cover smaller behaviours. The editor should keep its draft after Up and return RESULT_CANCELED. A PostCommentMessage should open its parent post, and a full reply sent from there should appear in the post. The post's result should then report position -1 with "change" set. Deleting the only shown reply should leave the comment with no showing replies and a reply count of 0. A PostComment should resolve its target Post. BmobUtils.deleteBatch should report an error for a broken store file and still complete the later batches, so the results read error, done, done and no Post rows remain.

Supporting helpers go in the helpers section. I'll add seedPack and seedComment, an openComments path through the recommended tab and the comment menu action, and a send helper that types into TextInputBar and runs the looper. I'll add direct queries for Comments and PostComment rows, and a callback that records done or error by index. Edge cases to watch are the reply-list positions. The deleted reply sits at index 4 after four replies, and at 1 in the single-reply case, presumably behind a header. I'll also need to idle the main looper after each save so the queries see the rows.